Screens that start one another for a "did the data change?" result pass the bare numbers 1001 as the request code and 2002 as the result code. These pairs are scattered and easy to mistype or get out of sync. Callers reload only when both codes match, so a mismatch silently skips the refresh. The shared codes should be named in one place and used everywhere.

Right now PatientAddActivity.startFor calls startActivityForResult with the literal 1001. When the save response has rspCode 1, it calls setResult(2002) and finishes. Any other code goes to checkIdNoUnderAge. The caller probably reloads only when it sees that exact pair. The same two numbers are repeated in RegHisDetailActivity, PersonalUpdateActivity, PhoneResetActivity and PersonalInfoActivity. PersonalInfoActivity also switches on 1001 in onActivityResult and passes 2002 back up. Because the agreement lives only in matching magic numbers, one typo breaks the refresh and nothing flags it.

I'll point every site at named constants in the library's AppConstant, using ActReqCode.refreshData for the request and ActResCode.needRefresh for the result. Values stay the same, so behaviour doesn't change. The constants must be compile-time for the switch case. Some modules import com.dalvidex.ehealth.lib.config and others ehealth_lib, so each import needs checking against its module. Receiving onActivityResult handlers not changed here still need a look so they compare against the same constants.